Several activities still cast values they do not need to cast. One is the result of Json2Java.getMap, cast to Map<String, Object>. Another is findViewById, cast to View when it is stored in a View variable. These casts add compiler and IDE warnings and make the code noisier than it has to be. I'd like them cleaned up in the special-offers screen and the maintenance screens so the code reads plainly and the warnings go away, with no change in behaviour.

In SpecialOffersActivity the parsed "payload" object from the downloaded content is passed through Json2Java.getMap, and the result is cast to Map<String, Object>. That cast only makes sense if getMap already returns that type (or is about to), so the cast is redundant and probably the source of an unchecked or redundant-cast warning. I should confirm getMap's declared return type before dropping it; if it returns a raw Map, removing the cast would only trade one warning for another. The two offer-page builders also wrap v.findViewById(R.id.btn_schedule_appt) and v.findViewById(R.id.no_page) in a (View) cast. findViewById already yields something assignable to View, so those casts do nothing. I leave the WebView and ProgressBar casts alone, because they narrow the type and are still needed.

The same getMap cast appears in MaintenanceServiceChecksActivity, MaintenanceActivity and MaintenanceAdditionalActivity, and I'll remove it there too for consistency. Any other callers of getMap that still cast probably need the same look. None of this changes runtime behaviour. Null checks on the returned map, the page ordering and the visibility toggles all stay as they are. There is nothing meaningful to unit test beyond the project still compiling cleanly with fewer warnings. A quick smoke run of the special-offers and maintenance screens would confirm nothing shifted.